The community tests mostly press buttons by resource id: join class, publish, the bottom tabs, submit question, extract earnings, save image, send comment. A test can still pass when a button shows the wrong label, or when no user could find it. We want these tests to act like a user and press things by the text on screen, using the shared test base. Each test should also open the activity that its own press started, not just the next one queued. That way a label change or a wrong navigation fails the test.

Right now the community tests mix two styles. Many steps call `findViewById(...).performClick()` on ids like `R.id.add_class`, `R.id.main_five_lin`, `R.id.submit`, `R.id.put_question_btn`, `R.id.qa_gains_get` and `R.id.send_cotense`. Others use a local static `click(View, String)`. That helper finds a view by its text, asserts it exists, and climbs parents until one has click listeners. Navigation is checked separately. `follow(Class)` reads the application's next started activity intent and skips intents until the component matches, so the click and the activity it opens are not tied together.

Clicking by id tests the wiring, not the screen. The same `add_class` view reads "加入班级" or "发表话题", and the tests first wait on `add_tv`. Pressing the label itself ("加入班级", "发表话题") states the user's intent directly and fails if the wrong label is showing. The tabs ("我的", "社区", "发现") and buttons ("发布", "提交问题", "问答收益", "提取收益", "保存图片", "回答", "发送") should be pressed the same way. The local `click` also duplicates what the shared base probably already provides as `tap`. The new calls seem to rely on `tap` accepting an activity or a view root and returning the intent it started. I still need to confirm in the base class what it returns when nothing is started.

So I switch all of these to `tap` and delete the local `click`. For navigation I add a `follow(Class<T>, Intent)` overload that starts its scan from the intent the tap produced. The one-argument `follow` becomes a thin wrapper that passes in `getNextStartedActivity()`, so the existing uses keep working. That lets me write `follow(PublishTopicActivity.class, tap(details, "发表话题"))` in one expression, and the activity I follow is the one that tap caused. I considered keeping `click` and just renaming it, but having two text-click helpers is exactly the drift I want to remove.

Scoping matters where the same text can appear more than once. In `openTopic`, "本周学习计划" is both list content and later the topic title, so I keep tapping inside `class_details_list`. Likewise class names stay inside `class_all_list`, replies inside `topic_comment_list_view`, and the share-dialog entries inside the dialog's decor view. The comment send button lives in a dialog, so I tap "发送" on `dialog.getWindow().getDecorView()`, not on an activity. If tap starts no activity, `follow` gets null. The loop stops at null, and whatever follows must fail clearly rather than pick up an unrelated activity. I should check that.

Some presses stay by id because they are probably icons without a text label: `me_my_topic`, `me_my_question`, `ll_discover_teacher`, `class_detail_share` and `topic_share_num`. The question-type radio is still chosen through `find(...)`. The three of those that open an activity keep using the one-argument `follow`. I also drop the `@SuppressWarnings("unchecked")` annotation and rewrite the Javadoc to say the method may skip intents started before the matching one.

The assertions stay as they are: toasts such as "加入成功", "标题不能为空", "请选择问题分类", "提问成功", "发布成功", "围观收益提取成功" and "保存成功！", plus the backend store checks. That fits, because this is only a change in how the UI is driven. What the tests should now pin down is that each visible label exists, that pressing it triggers its behaviour, and that the followed activity comes from that press. So a renamed or missing label, or a press that opens the wrong screen, fails the test even when the ids still work.